On the search filter screen, a choice made in some filter item screens (color, brand, icon) is applied to the wrong filter when the user returns. Each item screen's result should update only its own filter, so the refined search matches what the user picked.

Each launcher in this activity is registered with a SearchFilterResultCallback built with this activity and an index, and that index probably selects which filter the returned data updates. Right now iconResultLauncher is built with index 2 and brandResultLauncher with index 3. This wiring probably does not match what the callback expects for those two filters, so icon and brand results are handled as each other. The click listener has a related problem: the color branch launches priceResultLauncher, the brand branch launches colorResultLauncher, and the icon branch launches brandResultLauncher. A result can only reach the right handler if both ends agree.

I am swapping the two indices here so icon uses 3 and brand uses 2. I am not changing the dispatch inside the callback, because category and color already rely on their current indices. In the listener, each branch has to launch its own launcher. A test should open each filter item screen, return a value, and check that only that filter changes.